PaymentMethodsRepository exposes its current state and its stream through Java-style getState() and getObservable() methods. Its sibling repositories already expose state as a property (`performBookingRepository.state`, `checkoutDetailsRepository.state`). Callers such as the payment presenter want to read `paymentMethodsRepository.state` and `.observable` the same idiomatic Kotlin way, while outside code still cannot overwrite the state.

Today the state is a private var. It is restored from the saved bundle: on API 33 and up through the typed getParcelable, and on older versions by casting the untyped result. It falls back to State.Empty. Two functions expose it: getState() returns the field, and getObservable() returns the BehaviorSubject, which is seeded from that state. The presenter in another file already reads `paymentMethodsRepository.state` as a property, so this repository has to match. Kotlin does not allow a getState() function next to a `state` property whose getter has the same JVM signature, so the function has to go.

I make `state` a public var with a private setter. That keeps writes inside the class, and emission still happens after the field update. I replace getObservable() with an `observable` property whose getter returns the subject typed as Observable<State>, so the subject stays hidden. Any remaining callers of getState() or getObservable() elsewhere still need a look. A test should pin down that `state` reflects the restored value or Empty, and that `observable` emits the current state first.